The music selection list in TPSelectMusicFragment leaves its empty state stale after a music list loads, so the empty view can show when it should not, or fail to show when it should. Tapping a track can also crash when the fragment has no drabelor params. Both should behave correctly.

When a music list arrives, the success path either fills mMusicAdapter or calls addMusics, but the empty view is never re-evaluated afterward. Its visibility therefore reflects whatever it was before the load. The fix is to call refreshEmptyView() at the end of that handler, after both adapter branches, so first loads and appended pages are both covered. I still need to check that refreshEmptyView judges emptiness from the adapter contents.

Separately, musicSelected reads mDrabelorParams.bizScene directly. If the fragment was created without those params, that dereference throws. I guard the flag computation so useNewWorkflow is false when the params are null, and execution falls through to the existing non-new-workflow route. I prefer this to returning early because the selection should still be delivered. Tests should check that the empty view tracks the adapter after a load, and that selecting a track with null params takes the old route without crashing.